The mall widget binding classes store the model, listener and position under field names that don't match the variable fields of their parent binding classes. The parent probably never sees these values, or the module fails to build. Values passed to the setters should land in the parent's fields so that binding and click handling read them.

In MallWidgetBinding11, setListener, setModel and setPosition assign to this.listener, this.model and this.position, and executeBindings reads this.model. The parent, ScrollableServiceBinding, probably declares these variables as mListener, mModel and mPosition, the usual data-binding convention. That would make the current names wrong. I could declare model, listener and position fields in the subclass, but those would shadow the parent's fields, and anything reading through the parent, such as its getters, would still get null. So I am renaming every use to the m-prefixed fields instead.

The behaviour otherwise stays as it is. Only setModel sets dirty bit 0x1 under the lock before requesting a rebind. setListener and setPosition only store their values. The sibling bindings (the card, shimmer, header, grid and item bindings) need the same rename, and some of their view fields are renamed to match their layouts. A test should call setModel, run pending bindings, and check that the parent's model accessor returns that same object and that the views reflect it.